Fragments across the app extend differently named base classes, and some give the type arguments in opposite orders: presenter first in some, binding first in others. HolidaySettingsFragment should move onto the shared base fragment like the rest, so every screen follows one convention.

Today HolidaySettingsFragment extends BaseFragment from the unnamed package with the presenter first and the binding second. Elsewhere the same base class is used with the binding first, for example in UpdateAlertFragment and HeatingProgramFragment. One screen, DataSeriesConfigurationFragment, uses BindingFragment instead. That mix is the real problem. Every fragment is being moved to BaseFragment2, which always takes the presenter first and the binding second. Switching this abstract class is only an import and superclass change, because its arguments are already in that order. I keep it abstract and leave its interfaces, HolidaySettingsContract.ShortcutView and AlertDialogDismissListener, unchanged. The import moves up among the others, which makes no difference.

The behaviour the subclasses rely on, such as binding() access, lifecycle hooks and injectDependencies, probably carries over, but I should still check that BaseFragment2 exposes the same members and overridable methods. That matters because the concrete holiday settings screens inherit through this class. Intermediate bases like ToolbarFragment and ScheduleCopyFragment switch the same way, and their subclasses need a compile check. A test should confirm that a holiday settings screen still inflates its binding, attaches its presenter, and still receives alert-dialog dismiss callbacks.